Push notification action buttons (for example, tapping an action on a delivered notification) don't work in the freight app. The receiver that handles those taps can't get its dependencies from the app's component, so action taps go unhandled. They should work the same way other push receivers do.

FreightComponent already extends the dependency interfaces for the other push pieces: PushReceiverDependencies, PushServiceDependencies, PushRegistrationNewTokenReceiver.Dependencies, and the worker and location-worker components. PushNotificationActionReceiver, from the optional notification module, probably looks up its component from the application and casts it to its own nested ActionReceiverComponent interface. Freight never declared that interface, so the lookup has nothing to use. The fix that matches the existing pattern is to make FreightComponent also extend PushNotificationActionReceiver.ActionReceiverComponent and import it. Building a separate component just for this receiver would break from how the sibling receivers are wired.

Whatever that interface requires still needs a look. It may expose inject methods or provision methods whose bindings must exist in the freight graph. If any binding is missing, DI code generation fails, and the fix means adding providers in a module. The receiver probably also needs to be registered in the manifest. A test should confirm that the built component is an instance of ActionReceiverComponent and that the receiver resolves its dependencies when it handles an action intent.